In AlwaysOnActivityTest, the chained cast that reaches the SettingsRepository through the app's generated SingletonComponent is written out twice: once inside storeFingerprint and again in the automatic brightness test. This makes the tests noisy. Tests should reach the settings store in one short, shared way.

Right now storeFingerprint casts app.generatedComponent() to SingletonComponent, takes providerD.get(), and casts the result to SettingsRepository as a local. The test automaticBrightnessStopsListeningToTheLightSensorWhenTheScreenCloses repeats the same chain inside a four-line runBlocking block just to save the brightness mode as AUTO. The name providerD is unclear, so it is better to have it written in one place. I'll move the lookup into a private property with a getter on the test class, and have both callers use it.

I'm using a getter rather than a stored val. A getter resolves the repository through app at each use, so it never captures a component from before setup runs. That keeps each call behaving the way the inline lookups do now. With that in place, the brightness test's write fits on one line in runBlocking. Behaviour stays the same, so no new test is needed. The existing fingerprint and brightness tests should keep passing.